MainScreenBinding types its listBinding as TopicSubscriptionManager, so the main screen's binding depends on that whole manager class just to reach its included list section. It should hold only that section (a title and a list), with FilterBarBinding imported from its current package, so the binding stands on its own.

Right now MainScreenBinding imports app.api.TopicSubscriptionManager and uses it as the type of the listBinding field and of the inner6 constructor parameter. All the main screen really includes from it is the list section: a divider, a title and a RecyclerView, which that manager exposes through its bindListSection. TopicSubscriptionManager stays out of this code, so the binding should not depend on it. I'll switch both the field and the parameter to TitledListBinding, which binds exactly those views by the topic_subscription_manager_* ids. I'll also add a short comment on the field saying where the section comes from. I keep the field name listBinding so that callers keep compiling.

FilterBarBinding now lives in the filter package, not app.filter, so that import has to change as well. Whatever inflates MainScreenBinding probably needs to call TitledListBinding.bind on the included view. A test should check that a missing title or list throws the "Missing required view with ID" error.